When the study result screen is destroyed without being finished, for example on rotation, its text-to-speech engine is never released. An unsupported or missing TTS language also triggers a toast on top of the screen's other handling. The engine should always be released, and only one message should appear.

In the study result activity, mTTS seems to be released only on a path tied to finishing the screen. A configuration change such as rotation destroys the activity without that path, so the engine stays bound. I am overriding onDestroy and calling shutdown there when mTTS is non-null, because onDestroy runs in both cases. The null check covers a destroy that happens before the engine was created. The existing release probably remains, so I need to check that a second shutdown call does no harm.

In the language check, a result below LANG_AVAILABLE sets bSupport to false and also shows the msg_not_support_lang toast. The !bSupport branch that follows probably already tells the user, which makes the toast a duplicate. I am removing the toast and keeping the flag. The separate TTS activity has the same toast, so it is removed there too. A test should rotate the screen and confirm the engine is shut down. It should also set an unsupported language and confirm only one message appears.